WorkerThreadFactory guards its one-thread rule with a call to an unclear helper, a0_2.n, so a reader cannot tell that it is an assertion. The check should read plainly as a hard assertion, like the rest of the async code, keeping its current behaviour.

In newThread, WorkerThreadFactory refuses a second thread request by checking that the stored task is still null and passing the message "Only one thread may be created in an AsyncQueue." to a0_2.n. The name says nothing about what it does. Related code in AsyncQueue uses another member of the same helper for a hard failure, and a caller in MotivationDatabase uses one for a null check. I am moving all of these to readable names at once: Assert.hardAssert here, Assert.fail in AsyncQueue, and Preconditions.checkNotNull in MotivationDatabase. Swapping only this one call would leave the files mixing both styles.

The condition and the message must stay exactly as they are. Only the import and the call change. I still need to confirm that Assert.hardAssert throws on a false condition the same way a0_2.n does, and that it formats the message the same way. A test should create one thread successfully, then check that a second newThread call fails with that message and does not replace the stored runnable.